When the stream adapter returns an empty list, the video test screen does not close the way it does when fetching the streams fails. The empty answer comes back as one missing stream, not as no streams. An empty list should be treated like a failure: the screen closes and no player is started. A test should lock this in so an empty response cannot slip through again.

In VideoTestActivity the fetch task parses the JSON into `streams = new String[len + 1]`, so the array is always one slot longer than the list. For "[]" that gives length 1 with `streams[0]` null. Whatever handles the result then probably sees a non-empty array and carries on as if there were a stream, not taking the path that closes the activity. The simplest fix is to size the array to exactly `len`. An empty list then becomes an empty array, and the existing failure handling probably already closes the activity for that, so I don't need a separate empty check. I still need to confirm that the result handler really treats an empty array like a failure, and that nothing relies on the trailing null slot.

The test has to drive the real task. FetchStreamTask is an inner class of VideoTestActivity whose constructor takes the activity, so I reach it by reflection through its declared constructor and cast it to `AsyncTask<String, Void, String[]>`. A local server answers "/adapter" with "[]". The test waits until the activity is finishing, then asserts that no next activity was started. That pins down both that the screen closes and that no player launches with a null stream. This needs the AsyncTask and Constructor imports.